Two composable content classes used by the chip and toggle-tile code in ControlComponents have names that tie them to one use: ChipContent and TileIconContent. The first already takes a case number as its first argument, so it probably serves more than chips, and both are likely shared with other call sites. The names mislead readers about what these classes do. They should get neutral, general names, with every reference and comment updated to match and rendering unchanged.

The chip branch in ControlComponents passes new ChipContent(1, leadingContent2, text, false) to c0.j_2.c with key 1088974701. ControlToggleTile passes new TileIconContent(icon, enabled, palette) with key -2020755976, and its doc comment names that class too. The leading 1 on ChipContent looks like a case number, so the class is probably a multi-case content lambda that only case 1 uses here. I plan to rename ChipContent to UiContentLambda and TileIconContent to ComposableContent. The other choice would be to split each into per-use classes, but that would change construction sites and the dispatch inside the classes. That is more risk than a naming problem calls for.

Only names change. The constructor arguments, the case value 1, the group keys passed to c0.j_2.c, and the R.d1.a arguments and flags (12582912, 48 and 12582918, 112) all stay the same, so composition and recomposition behave as before. The class declarations themselves, and any other files that build these classes, need the same rename. I still need to check those other uses so none is missed. The comment above the chip call and the ControlToggleTile doc need the new names, or they will point at classes that no longer exist. A test that renders a chip with and without leading content, and a tile both enabled and disabled, selected and not, should give the same output as before, and the project must compile.